The server-list accessor on DataCenter is spelled getALlServers, with a stray capital L. Every caller has to repeat the typo, and it reads like a mistake. Callers include the splash tests, ServerFragment and MMKVUtil. The method should have a conventional name so the code reads cleanly, without changing what the list contains or its order.

DataCenter.getALlServers builds a fresh list from serverBaseBean's entries. The splash tests check its size and first element's ip and duankou after a failed or successful fetch. ServerFragment copies it into ServerEntry objects in order, and MMKVUtil scans it to match a city name. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and Kotlin/Java callers compile against the object directly, so updating every call site in one go is cleaner. I also want to drop the serverSmart getter that only returns field, since it does nothing. While touching ServerFragment, I want to tidy the loop names servers1 and entry1. Its setLayoutId override also looks misnamed for a getter. Renaming it means the base class declaration must change in step, which probably needs a look too.

Behaviour must stay identical. The tests keep their assertions: three local servers when no backend is set, and the Frankfurt entry with 127.0.0.9 and port 9000 after a published file. Only the accessor name in them changes. Any remaining references elsewhere must be found by compiling the whole project.